Several onboarding state and event classes, including the "your objects" state, do their null checks, equality and hash steps through helpers whose names and packages are unclear, such as `Intrinsics.s`, `Intrinsics.c` and `c0_2.a`. Neighbouring classes reach the same checks through different aliases. This makes the classes hard to read and review. They should use the standard Kotlin runtime null-check and equality calls, and a clearly named hash-combining step. Behaviour must stay exactly the same: the same parameter names in null-check failures, the same equality rules, and the same hash values.

Right now `YourObjectsData` checks `tariffName`, `tariffTradingType` and `currentObject` in its constructor through `common.Intrinsics.s`. Its copy-style factory checks those three and also `allObjects`, then builds a new instance with `prepareForecastsFields` set to false. `equals` compares `tariffName`, `allObjects` and `currentObject` through `Intrinsics.c`. It compares `tariffLimit`, the `TradingType` enum and the boolean directly. `hashCode` folds all six fields. The list step goes through `androidx.compose.ui.graphics.vector.c0_2.a`, and the int step goes through `ComposeHashHelpers.combineIntHash`. The logic is sound, but a reader can't tell from names like `s`, `c` or `a` what each call does.

The wider problem is inconsistency. Other classes in the same area reach the same operations through `oa.y0_2` or `kt.Intrinsics`. One event also builds its `toString` through an unclear `f.e_2.g`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, because that is the runtime Kotlin callers already expect. Its failure message names the parameter, just as the current checks pass the parameter name.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message for null arguments, though, and anything that matches on those would notice. Keeping the Kotlin intrinsics keeps the contract identical.

For the hash list step, I'll give the operation a readable name, `hashStep`, in a small combiner class. I'll keep `ComposeHashHelpers.combineIntHash` as it is. The main risk here is the hash values. `hashCode` must stay bit-for-bit the same, so the new `hashStep` has to compute exactly what `c0_2.a` computed for the same list, accumulator and multiplier. I still need to confirm that against the existing helper before swapping it in, including how it treats a null list.

That null case matters. The constructor never null-checks `allObjects`, even though the copy factory does. So a null list can currently reach `hashCode`. Whatever the old helper did with a null there, the new one must do the same. Whether the constructor should check that parameter is a separate question, and I won't fold it into this cleanup. The `getClass()` call in the factory also stays as it is.

The same substitution has to go through the sibling files. That covers `TariffData`, both `ErrorEvent` classes, `OpenFileEvent`, `ErrorState` and `ShowTariffPlanDetailsEvent`. `ShowTariffPlanDetailsEvent` also moves from `unnamed.a_2.d` to `ComposeHashHelpers.combineIntHash`. `LoadedState` uses the same list hash step, so it switches to `hashStep` as well. The tariff-plans `ErrorEvent` gets a clearly named append helper for its `toString`, and its output text must not change. Probably further state classes use the old aliases too, and they should be swept in the same pass so none of them is left behind.

Tests should pin down four things. First, that passing null for each checked parameter throws, and the message names that parameter. Second, that two `YourObjectsData` built from equal fields are equal and hash alike, and that changing any one of the six fields breaks equality. Third, that `hashCode` for a fixed set of inputs matches the value from the old formula, so a drift in the combiner shows up at once. Fourth, that the `toString` of the error event keeps its exact text.